The search screen has no test coverage, and its result list can stay stale: matches that arrive from the name filter are added to the results but the list does not refresh to show them. Typing part of a name, such as "BRY", should list both matching friends and matching rooms. Tapping a friend should open the chat with that user and close the search page. The friends tests also need to start from a clean state, with no friends, so that tests that add friends cannot leak into each other.

The test class's setUp logs in as 1001 and deletes only friend 2002 before resetting both players. The add-friend test opens the recommendation dialog, searches the grid for the cell whose sdk user id is 2002, and asserts it was found. It clicks that cell and then expects the friend list to read "[2002:Bryn]". That ties the test to the recommendation source returning Bryn. If the grid offers someone else, the test fails for a reason unrelated to adding a friend. I want it to take whichever cell comes first and assert that the friend list then shows that user's id and nickname. Once any user can be added, deleting just 2002 in setUp no longer guarantees an empty list, so setUp has to fetch all of 1001's friends and delete each one.

There is already a helper, profileSeenBy, that logs in a client, calls selectUserInfo for one id, and collects the answer in an anonymous listener. Adding a second helper for getUserAllFriends would copy the same listener shape. Instead I'll fold both into one small listener class, Found, that stores the UserInfo array it receives. An id of 0 means "the friends of 1001" and goes to getUserAllFriends. Any other id goes to selectUserInfo. Found takes a client the caller has already logged in, so the caller decides who is asking. The profile test then logs in 2002, reads 1001's userKeyInfos through it, and resets the client itself. That is what profileSeenBy did internally.

The main gap is the search screen. In SearchFragment, results is a plain list that the name-filter callback, SearchNameFilterCallback, appends to as matches arrive. The callback never tells resultAdapter, so the ListView probably keeps showing the old count until something else refreshes it. The fix is to call notifyDataSetChanged after each add. That in turn needs resultAdapter to lose its private modifier so the callback can reach it. I'd rather notify per match than batch, because matches come in one at a time through a callback.

The new test adds 2002 as a friend, creates a group called "Brynhall", opens the SearchFragment, types "BRY" and pumps. It then walks search.results, naming GroupInfo entries by grpName and the domain UserInfo entries by nickname, and asserts that both "Bryn" and "Brynhall" appear. I use capitals on purpose so the test pins down case-insensitive matching. The name-filter callback lowercases the nickname, but its comment says the keyword is compared as given. I still need to check where the keyword gets lowercased before the test can pass. Then I click the "Bryn" row through performItemClick on the fragment's ListView. The test asserts that a ChatFragment opens with key_user 2002 and that the search activity is finishing.

One edge case is the index I pass to performItemClick. It comes from the order of results, so this only works if the list has no header views shifting positions. It probably has none, but I should confirm that when running the test. Another is that createGroup's listener does nothing. The test relies on the group existing once the search runs.

Finally, rows() measures and lays out the friend list before reading it, but it reads only from the adapter, skipping header rows. Forcing a layout is probably unnecessary, so I'll drop those calls. That keeps the helper from depending on view sizes.